If a company registers with only its business licence and skips the road-transport licence, nothing lets it upload the missing licence later. The company information screen shows the licences, but the 去上传 (go upload) entry for a licence that hasn't been uploaded yet does nothing. Tapping it should open the same photo upload used for the logo, then send the photo as that licence for review. The screen should then refresh and show the licence as 待审核 (pending review). Without this, companies can't complete their certification after registering.

Right now BusinessActivity has one ImageUploadDialog, logoDialog. Its id callback is empty. Its url callback always loads the picture into im_logo with a circle crop and submits it as the logo through AvatarUploadCallback. Only im_logo opens the dialog. The BusinessRepository.submit path only knows logoUrl and newPhone, and updateBusinessData builds a companyId/logo/phone body for the update endpoint. So the bn_yyzz and bn_dlys buttons have no way to send anything. From the comment I'm writing, BusinessInfoBinder probably shows those buttons for a licence with status 0, but I still need to check that.

I'd rather not add a second dialog. I'll reuse logoDialog and record what the next photo is for in a licenseType field: empty for the logo, "005" for the business licence, "006" for the road-transport licence. A small pick(type) sets that field and resets the dialog. The id callback stores the uploaded file id in licensePhoto. The url callback then branches. With an empty type it keeps the current logo behaviour. Otherwise it builds {licenseType, photos} and submits it as the license argument. On success it toasts "提交成功,请等待审核" and calls viewModel.initBusiness() so the binder redraws the licence as pending. On failure it shows the message. On the data side, submit gains a nullable license parameter, and updateBusinessData adds it as a one-element licenseVos array. Logo and phone stay omitted when they are empty, so a licence-only request sends just companyId and licenseVos.

Edge cases. licenseType persists between picks, but every entry point goes through pick and sets it, so tapping the logo after a licence goes back to logo mode. The licence path sends licensePhoto, the id, rather than the url, and depends on the id callback firing before the url one. That is worth confirming in ImageUploadDialog. The backend side also has to accept licenseVos on this endpoint, and the test stub needs to store it with status 2.

The test should go through the real flow. Sign in as a new user with realname state 3. Open the company entry from the MainActivity bar, which first leads to BusinessRegisterActivity. Register with only the licence photo, credit code and contact, then wait for company auth state 5. Open the bar again to reach BusinessActivity. Check that bn_dlys is visible and the yyzz status reads 待审核. Pick a permit photo. The test then pins that tx_dlys_status becomes visible with 待审核 and bn_dlys goes GONE. It also checks that the stored company's second licenseVos entry has type "006", status 2, and a photosUrl under the backend's oss file path.